The BLE characteristic read and write bridge handlers still trace the getLinkState check through HAdmLink's old begin/end/error calls. They should report the call, its success and its failure through HAdmLink's link-API reporting, so this check appears alongside the other link-API reports.

In the read handler, HAdmLink.begin is called with the converted deviceIdNew before the device lookup. Then, depending on the branch, HAdmLink.end is called, or HAdmLink.error is called with an empty code and the message "device == null or ble not link success". The write handler has the same shape and a "WriteCharacteristicHandle:" prefix on its message. I swap each call for its reporting counterpart, reportLinkApiCallSimple, reportLinkApiSuccSimple and reportLinkFailSimple, and pass the same arguments in the same order. Only the tracing changes. The isLinkSuccess assignment, the read still being attempted for an unknown device and the write handler's own later checks all stay as they are. The branch condition stays too, although which branch reports success looks inverted and deserves its own look.

Other handlers probably use begin/end/error as well, so I need to search for them. I also need to check whether the old methods remain in use anywhere. A test should mock HAdmLink and check three things: the call report fires with deviceIdNew and "getLinkState", each branch fires exactly one matching report, and the failure report keeps the message text.